Pressing back on the splash screen closes it, but the countdown keeps running and still opens the main screen a few seconds later. Back should leave the splash for good, with the main screen never appearing afterwards. A test in the start tests should cover this.

In WelcomeActivity, onBackPressed calls finish and then super.onBackPressed. It does nothing to countDownTimer. That timer probably starts MainActivity when it finishes, as the 跳过 path and StartTest's idleFor-based checks suggest. So the activity closes, but the pending tick still fires and launches the main screen. The fix I want is to cancel countDownTimer in onBackPressed before finishing. Stopping the timer where the user actually leaves is more direct than guarding the launch inside the timer's onFinish with an isFinishing check. It also stops further ticks updating a dead view. I should check whether onDestroy also cancels the timer. If it doesn't, other ways of leaving could have the same problem, but back is the case reported here.

For the test, I'll extend splashRestoresUserAndPassesToMain in StartTest. It builds a fresh WelcomeActivity from the same launch intent and calls onBackPressed. It then idles long enough for the countdown to have ended, using idleFor(5), and asserts that next() on that activity is null, so no activity was started. That pins down that back leaves the splash for good, next to the existing countdown and skip cases.